The keyframe sets in com.nineoldandroids.a take their evaluator as an internal interface, `ae`, whose only method is `a(float, Object, Object)`. The float and int keyframe sets each build their own anonymous evaluator inline. A caller holding a public com.nineoldandroids.animation.TypeEvaluator cannot hand it to a keyframe set. It has to be wrapped, and the float and int interpolation logic is written twice. Keyframe sets should accept the public TypeEvaluator directly and default to the library's standard FloatEvaluator and IntEvaluator. Their current behaviour (straight-line interpolation, extrapolation outside 0..1, truncation toward zero for ints) must stay the same.

Today `j` stores its evaluator in field `f` as an `ae` and calls `f.a(fraction, start, end)` in each branch of its value lookup. Those branches are the two-keyframe shortcut, fraction at or below 0, the interval search between keyframes, and the last-interval case at or above 1. The setter `a(ae)` assigns the field. Subclasses `d` and `f` pass anonymous `ae` instances: one does float linear interpolation, the other does int interpolation with a `(int)` cast. That is exactly what FloatEvaluator and IntEvaluator in com.nineoldandroids.animation are meant to do, so the private interface adds only a second API for the same thing.

I will change the field type and the setter parameter to TypeEvaluator and replace every `f.a(...)` call with `f.evaluate(...)`. The arguments stay the same in each branch. The only change inside each branch is which method is called. In `d` and `f` the anonymous classes go away in favour of `new FloatEvaluator()` and `new IntEvaluator()`. The doc comments need updating so they no longer mention `a(ae)`. The other option is to keep `ae` and write an adapter around TypeEvaluator. That adds indirection without benefit.

Other places still need a look. Any other implementation of `ae`, any other caller of `j.a(ae)`, and whatever hands a user's TypeEvaluator to a keyframe set must be moved to the new type. After that, `ae` can probably be deleted. Tests should pin down three things. A float set evaluated at fractions below 0 and above 1 still extrapolates. An int set still truncates toward zero, including for negative results. A custom TypeEvaluator passed through the setter is the one actually used in every branch.